The hot private products search view model does not build. Its `Disposable` type does not resolve to RxJava's, and `RxSchedulers.io()` is used in a way its type does not support. The hot-products request should compile and run on the shared threading setup again, matching the other search view models.

`SearchPrivateViewModel` imports `Disposable` from `reactive`, which probably is not a real RxJava package. The Rx2 interface lives under `io.reactivex.disposables`, and that is what `subscribe` returns. The code then passes `RxSchedulers.io()` to `subscribeOn`. `RxSchedulers.io()` probably returns a stream transformer that bundles the threading choices rather than a bare `Scheduler`, so the call should go through `compose`. I could swap in a plain `Schedulers.io()` for `subscribeOn` instead. But that would skip whatever observe-side handling the helper adds. It would also leave this class unlike its siblings, which get the same `compose` treatment.

The `var disposable` pattern stays as it is. Callbacks that fire before `subscribe` returns may still see it as null, so any dispose call there needs a null-safe check. The same import and `compose` fix is needed in the other market, center, community and dialog call sites.

A build of the market module should confirm the types now resolve. A test should also check one behaviour: when `hotPrivateProducts` fails, only the history entry is still posted.